The help-date screen reads its navigation arguments through our own lazy-args delegate in the project's navigation package. The AndroidX Navigation library ships an equivalent, and we want to depend on it so that we stop maintaining a duplicate of library code.

Today HelpDateFragment declares its args property as a HelpDateArgs obtained through ArgsLazy, which is given the HelpDateArgs class and a lambda returning requireArguments(). AndroidX Navigation's NavArgsLazy takes the same shape of inputs: a KClass and a lambda supplying the Bundle. So I can swap the delegate in place, pointing the import at androidx.navigation.NavArgsLazy instead of navigation.ArgsLazy, and leave the class reference and the requireArguments() lambda as they are. I prefer the library delegate over keeping and fixing our own copy, because it is maintained upstream.

One catch is that NavArgsLazy looks up a static fromBundle method on the args class by reflection. HelpDateArgs probably needs to implement NavArgs and expose fromBundle, and that still needs checking. Other fragments that use ArgsLazy probably need the same change, and once nothing uses ArgsLazy it can be deleted. A test should confirm that the fragment still gets the correct FormatMode and other values from its bundle.